Several click handlers and runnables begin with stray statements that do nothing useful, such as an unused local copied from a static constant and a bare getClass() call on the activity. They clutter the code and hide what each branch actually does. Remove them without changing behaviour.

In StartScreenRunnable, both the mode 0 branch and the default branch start by assigning ActivityStart.DEFAULT_VALUE to a local i that is never read, and then call activity.getClass() and throw the result away. The only effect the call could have is a NullPointerException if activity is null. Right after it, each branch uses activity anyway: mode 0 reads activity.titleImage and the default branch calls activity.startActivity. So a null activity still fails at nearly the same point. The constant read is a plain static field access, and I don't expect it to have side effects, though I'd confirm nothing relies on ActivityStart initializing at that spot.

The same pattern appears in sibling listeners: AdInitializationListener, WallpaperSetClickListener, DialogActionListener and StoreLinkClickListener. In those I'm also swapping magic numbers for named constants: View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG. A check should confirm the start screen still animates in mode 0, and that the default mode still opens GoToContent with the fade-in transition before finishing.